The FTP scan task class carries a stray "2" suffix even though it is the only scan task in the codebase, which makes callers look as if a newer variant sits beside an old one. It should have a plain name. In TransferManager, the field holding the scan is named as if it were an upload task, which misleads anyone reading the cancel logic. Behaviour must not change.

FtpScanTask2 is an AsyncTask that flattens the selected entries into a JsonArray of files, recursing into folders, and reports each file it finds through ScanListener. Its nested ScannedFile type leaks into TransferManager.OperationListener, so every implementer of onScanProgress names it. That includes the two anonymous listeners in ActServerView, the one in ActMain, and the one in TransferControlTest. TransferManager keeps the running scan in a static field called uploadTask, but it is really a scan, and cancelTasks calls cancelScan on it. I'm renaming the class to FtpScanTask and the field to scanTask. This is a pure rename, so the fix belongs at the source and not in aliases or wrappers.

Everything that refers to the nested types has to follow. That means ScanResult in the AsyncTask generic parameter and in onPostExecute, onCancelled and deliverResult. It also means ScanListener and ScannedFile in TransferManager, and the imports and onScanProgress signatures in each activity and in the test. Leftover references to the old name anywhere in the project still need a search, including in manifests or ProGuard rules if any exist. Building the project and running the existing TransferControlTest is enough to confirm nothing broke. No new test is needed.